The Robolectric tests repeat themselves in several places. Two provider tests each build the same notebook-player shortcut field by field and differ only in name and URI. The app-store test keeps its own copy of the walk that gathers every tile in a view tree. The cleanup and app-store tests start threads by hand, or wrap a FutureTask in one, because Room refuses work on the main thread, even though the provider tests already run calls off the main thread. The goal is one shared way to do each of these, with no change in what any test checks.

ProviderTest has a private static onBinderThread helper. It submits a Callable to a fresh single-thread executor and blocks on the result, which is how another program's call reaches the provider. Other test classes need the same thing for a different reason, since Room wants database work kept off the main thread. Each solves it on its own. CleanupTest starts a Thread that seeds CsPreviewInfo rows and then joins it. AppStoreTest starts and joins a Thread for the suggestions query, and its stored() helper hands a FutureTask to a new Thread. All three do the same job. Making onBinderThread package-private lets them share it. As a bonus, an exception thrown off the main thread then surfaces through Future.get instead of dying on the background thread, which is what a bare Thread would do.

The callers that only have side effects need a trailing return null, because the helper takes a Callable. In CleanupTest I'll add a short comment saying Room is the reason, since the name onBinderThread suggests binder calls rather than database access. I could move the helper into a separate utility class, but that means a new file for one small method. Leaving it where the provider tests already depend on it is simpler.

In ProviderTest, the lesson shortcut is built twice: in the test near the top, named "Fractions.notebook" with a local sdcard content URI, and in aLessonThePlayerReportsMissingLeavesRecent, named "Cloud lesson" with a cs URI. Both use ST_SHORTCUT, the notebook MIME type and the notebookplayer package. A private static notebook(name, uri) factory keeps the shared fields in one place, and its comment can say it mirrors how the player reports entries. The browser-page helper that follows is a different kind of entry and stays as it is.

AppStoreTest's private collect duplicates HomeScreenTest.collectTiles. Making collectTiles package-private and calling it from openStoreFrom lets me delete the copy. The View import in AppStoreTest may become unused once the copy is gone, which still needs a look.

No test should change what it proves. Every assertion stays as it is. The check that matters is that the whole suite still passes, especially CleanupTest, where the seed rows have to be committed before the cleaner runs. That holds because get() blocks just as join() did.